The password-change click handler keeps a local alias named `dialog` for its owning fragment. It then reads and writes fields through that alias while other lines in the same method use `this.owner`, so one object goes by two names. We want that alias gone and every access to go through the owner directly, with no change to behaviour. This makes the validation and PIN-update logic easier to read.

In mode 0, `onClick` first copies `this.owner` into a local `ParentControlFragment dialog`. It uses that local for the empty checks on `currentPasswordInput` and `newPasswordInput`, and to assign `pin` from `newPasswordInput`. The `setError` calls, the length check and the later reads of `settings` and `pin` all go through `this.owner`. Both names point at the same object, so the alias adds nothing. It also suggests a separate dialog object when there is none. I'll drop the local and write `owner` in those three places.

`owner` looks like a field that is set once and never reassigned during the handler, though that still needs a check. If it holds, there is nothing to capture, and the order of checks stays the same. The empty checks still stop at the first failure. The PIN is still replaced before the request goes out, and `String pin = this.owner.pin` still reads the new value. The same alias pattern appears in `SeriesInfoCallback`, so that cleanup happens there as well. A test should confirm three things: an empty current password sets only that field's error, a new password whose length isn't 4 errors, and a valid entry updates `owner.pin` before the request is built.